The forgot-password screen looks up its layout, views and text colour by hard-coded integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered: a call could then fetch the wrong view, or the screen could crash at runtime. The screen should refer to its layout, title bar, inputs, buttons and colour by their resource names, and keep exactly the same behaviour. Its SMS event handler class should also get a name that says what it belongs to. The same clean-up is under way on the other activities.

Right now `ForgetPasswordActivity` calls `setContentView(2130903043)` and passes bare numbers to every `findViewById`. It switches on bare numbers in `onClick` and passes 2131034126 to `getColor` in the two state-toggling methods. Nothing in the file ties these numbers to a layout or view name. Whether the screen works depends entirely on the generated resource table happening to give out those same values. Adding one view or layout anywhere in the app can shift them, and because everything compiles, the failure only shows up when someone opens the screen.

The fix is to import `com.android.shihuo.R` and use the symbolic constants. The layout becomes `R.layout.activity_forget_password`. The title bar views become `R.id.title_text_a` and `R.id.title_back_a`, and the inputs become `et_phone`, `et_code` and `et_new_password`. The checkbox is `cb_remember`, the buttons are `btn_get_code` and `btn_reset_submit`, and the disabled text colour is `R.color.textTitleColor`. The login screen uses the same title and phone IDs in its own clean-up, and so does the QQ bind callback for the colour. That is probably a shared title-bar include, and it tells me the same number maps to the same name in each file. I have to get each mapping right by checking it against the layout XML. A slip here would still compile and would hand back a view of the wrong type, which fails with a ClassCastException, or a null.

One thing I considered is whether to go further and replace the `switch` in `onClick` with per-view listeners or if/else chains. A switch over `R.id` constants only compiles when those fields are compile-time constants. That holds in an application module but not in a library module. This file appears to belong to the app itself, so the switch is fine, and changing the control flow would go beyond a naming clean-up. I'm keeping each case body and its fall-through structure exactly as they are, so this stays a behaviour-neutral edit that can be reviewed line for line against the numbers it replaces.

`SmsEventHandler3` is another unclear name. I'm renaming that class to `ForgetPasswordSmsEventHandler` so it says which screen it serves. That means renaming the class file too and updating any other places that construct it. I still need to check whether anything outside this activity refers to it by name. The handler's logic itself doesn't change.

The edge case I care most about is IDs that several layouts share. `cb_remember` here is really an agreement checkbox, and `title_back_a`, `title_text_a` and `et_phone` also appear in the login screen. Each of those must exist in `activity_forget_password`, directly or through an include, or `findViewById` will return null. Likewise `textTitleColor` must be the colour that 2131034126 stood for. If it isn't, disabled buttons change appearance. The other activities are being converted in the same pass so the codebase stops depending on generated numbers everywhere.

For testing, a simple instrumentation or Robolectric test that launches the activity and checks `initViews` finds each view is enough. It should assert that every view is non-null and has the expected type: EditText, Button, CheckBox and TextView. It should assert that the title reads the forgot-password text and that the send-code and submit buttons start disabled with the `textTitleColor` colour. A back-button click should finish the activity. Those checks confirm the names resolve to the same widgets the numbers did.